On the payment screen, choosing a post that has several revenue natures goes wrong. Clicking the first nature in the list fills the amount with the price of the last nature listed, not its own. Today's test gives post 7 only one nature, so it cannot catch this. Each row of the natures list should keep the values of the record it was built from, so that choosing a row brings up that nature's own price. The test should cover a post with two natures at different prices.

When the natures repeated zone is filled, the code walks the TrePay_NatureRecettes records for the chosen post and adds one row per record. The symptom suggests that each row ends up holding the file item itself, not the value it had at that moment. When the file moves on to the next record, every row that was stored earlier seems to follow it. The most likely cause is FieldDef's getClone. It probably comes from HFChamp and still points at the item rather than at its current value, though I still need to check that. With only one nature per post, the first record and the last record are the same, so the bug never shows.

I'd rather fix this in FieldDef than in the code that fills the zone. Any place that stores a copy of an item goes through getClone, and "a copy of an item" should mean its value in the current record, frozen there. Overriding getClone to return a clone of getValeur() does that in one place and fixes every other caller that has the same problem. Numeric items and text items both go through getValeur(), so the one override should cover both kinds.

For the test, I add a second nature to post 7, Vignette, priced 2000, next to Timbre fiscal at 500. Clicking that post should now give 2 occurrences. Row 1 must still read "Timbre fiscal", and clicking row 1 must put 500 in the amount field, not 2000. The quantity and total steps that follow then run against the right price. The zone's majPlan change and its check in EnAttenteTest fix a separate problem.